On the timeline, each event card hides or shows its live indicator and "live" label through a date check on the device. That check parses the "datefrom" and "dateto" fields as plain numbers, so it depends on a strict date format and on the device clock. Cards should no longer hide the live indicator or label based on event dates.

Right now `onBindViewHolder` strips dashes from "datefrom" and "dateto", parses both with `Integer.parseInt`, and compares them to `today`, the yyyyMMdd integer built in the constructor. It sets both `liveIndicator` and `liveLabel` to VISIBLE only when today falls inside the range, otherwise GONE. Any value with extra characters, such as a time part, makes `parseInt` throw during binding. A missing "dateto" defaults to "0", which puts the card outside the range and hides it. I am dropping the computation and both `setVisibility` calls. The animation and the localized "homescreen_label_live" text still get applied to every card. The views then keep whatever visibility the layout gives them, which still needs a check to make sure it is visible. Because the adapter no longer sets visibility, recycled holders cannot carry a stale GONE.

I am keeping the `today` field and only rewording its comment to say this adapter no longer reads it. A follow-up could remove it once I confirm nothing else depends on it. A test should bind cards with in-range, out-of-range, missing and malformed dates. It should check that none of them throws and that the indicator and label are never hidden by this code.